The shared dialog base class is called BaseDialogFragment2. The "2" suffix suggests there is a first version, but none exists, and that confuses anyone reading or extending the dialogs. Give it the plain name BaseDialogFragment and keep every dialog compiling and behaving as it does today.

Every dialog subclasses BaseDialogFragment2 from app.ui.dialog. That includes CoinsDialog, the non-cancelable coin store. The base class extends DialogFragment and exposes public dismissListener and cancelListener fields, and it guards show and dismiss against failures. The suffix carries no meaning, so I am renaming the class and its file to BaseDialogFragment. I am not adding a typealias or a deprecated subclass. Leaving one in place would keep the confusing name around, and the subclasses all live in this module and can be updated together.

In CoinsDialog only the import and the superclass call change. Billing setup, the adapter and the wallet balance stay untouched. The same two-line edit goes into LoadingDialogFragment, CoinSelectDialog, GiftMenuDialog and PhotoViewerDialog. I still need to search the project for any remaining BaseDialogFragment2 references, such as casts, tests or proguard rules, before compiling. There is no behavior to test. A successful build is the real check, though an existing dialog show/dismiss test would confirm the listeners still fire.